The role-selection pages binding class can't create itself today. It has a constructor and getRoot, but there is no way to inflate the role_selection_pages_view layout or to bind an already-inflated view. Callers therefore have to look up the tabs and the view pager by hand. It should offer the same inflate and bind entry points as the other layout bindings in the project. It should also fail clearly when a required child view is missing.

Right now RoleSelectionPagesViewBinding only stores a root ISSwipeDisabledViewPager plus the role_selection_tabs TabLayout and the role_selection_viewPager view pager, and exposes getRoot. Sibling bindings such as VehicleTileBinding and WalkthroughSheetBinding are being given static inflate and bind methods, so this one should follow the same pattern for consistency. I'll add a one-argument inflate that delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.role_selection_pages_view with attachToRoot false, calls parent.addView itself when attachToParent is set, and then hands the root to bind.

bind looks up each required child with ViewBindings.findChildViewById, in the order tabs, then view pager. It breaks out of a labelled block on the first null and throws a NullPointerException naming the missing resource. One point I should check: the root is cast to ISSwipeDisabledViewPager even though it contains a TabLayout child, so the layout's root type needs confirming. Tests should check that a complete layout binds both fields, and that a missing ID produces the exception naming that ID.